Two problems in the API client factory. The dynamic service is cached on first use. Any later call with a different base URL silently reuses the first one, so requests go to the wrong host. Also, the AllDebrid, RealDebrid and OpenSubtitles clients log full request and response bodies. That floods the log and writes account-related payloads into it. Each dynamic-service call should reach the URL it was given, and these three clients should stop logging bodies.

Right now getDynamicService only builds a MediaApi when dynamicService is null. After that it returns the same instance no matter which url is passed in. The Retrofit instance is bound to its base URL when it is built, so a second caller with a different address gets the first address. That is the cause of the misrouted requests. The fix is to remember which URL the cached service was built for, in a private static field dynamicServiceUrl. The service is rebuilt when it is null or when url does not equal that stored value, and the field is set right after create. I considered dropping the cache and building a new service on every call. I keep the cache because repeated calls with the same URL are probably common, and rebuilding Retrofit each time is waste. The shared passthroughHttpClient is still created only once, which is fine because it does not carry the base URL.

Some edge cases. url.equals is called on the argument, so a null url now throws where it previously may have slipped through on a cached instance. Callers probably never pass null, but that is worth a quick check. Access to the two static fields is not synchronized, the same as the rest of the factory.

The logging change switches the three interceptors from Level.BODY to Level.NONE. The interceptor objects stay in place, so they are easy to turn back up while debugging. A test should call getDynamicService with two different URLs and assert the second request hits the second base URL. It should also check that a repeat call with the same URL returns the same instance.